Several parameter names in the auth service interface no longer describe what callers pass. cancelOtp calls its argument a "type" when it is an OTP key, and requestQrAuth names its two strings qrCode and type. Because every argument is a String, these labels invite mix-ups. The names should match the real values, consistently with the SDK facade.

Right now AuthServiceable declares cancelOtp(String type, ...) and requestQrAuth(String qrCode, String type, ...). The facade currently forwards a value it calls otpType to cancelOtp. It also passes qrData and clientKey to requestQrAuth, and its own comment says that order is the reverse of another path. I'm moving the facade to otpKey, and to userKey followed by qrId, so the interface should use the same vocabulary. Otherwise the two layers disagree about what each String means.

Every argument is a String, so the compiler won't catch a swapped userKey and qrId. That is why the names have to carry the meaning. Renaming keeps signatures and ordinal positions unchanged, so existing implementations still compile. Their parameter names should probably be aligned too, and I should check that each implementation really treats the first QR argument as userKey. The same cleanup applies to UserServiceable's linkSite and verifyLinkSite. A test should confirm that the facade forwards userKey and qrId in that order.